The auth repository no longer builds against the code around it. Its auth repository interface exposes saving a config as saveAuthConfig and requesting a token as fetchTokenResult, but the implementation still uses older names. Its calls to the config store and to the error log's addLog do not match their current shapes either. The interface also promises non-null values for the cached token and the observed config, even though neither may exist yet. I want the repository and its interface to agree and compile again, with no change in how authentication, token refresh, state changes or logging behave.

Today AuthRepository implements IAuthRepository but overrides switchAuthConfig and authenticate. The interface declares saveAuthConfig and fetchTokenResult, so those overrides match nothing and the class does not compile. The behaviour behind those names is fine. Saving a config stores the entity, clears the token, sets the state to Unauthenticated and logs at DEBUG. Requesting a token reads the current config, calls authService.requestToken, saves the token on success and updates mutableAuthState. The fix is a rename, not a rewrite. The constructor's startup path also calls authenticate() directly when the cached token has expired and the auth type is 2 or 4, so that call site needs the new name too.

Two collaborators have drifted as well. The repository builds authConfigFlow from authConfigStore.observeConfig(). The config store probably exposes its stream as the configFlow property now, and I need to confirm that against the store. Every errorRepository.addLog call passes the level as a named argument, level =. The parameter is probably called logLevel now, so I'll rename the named argument at each call and keep the DEBUG and CRITICAL values exactly as they are. The token store has moved to upsert, deleteAll and getToken on the DAO in the same sweep. The repository only goes through tokenStore, so it is not affected.

I could keep switchAuthConfig and authenticate and rename the interface to match instead. I'm not doing that. The interface names are what callers already depend on, and saveAuthConfig and fetchTokenResult describe what the methods do more accurately. Keeping old private aliases that forward to the new names would only add noise.

The interface also needs its types loosened to match reality. fetchToken returns whatever tokenStore.loadToken() gives, and that is nullable. The startup path checks for cachedToken == null. observeAuthConfig returns authConfigFlow, which maps a possibly-null entity to a possibly-null AuthConfig, and fetchTokenResult returns DomainError.NotFound when the first value is null. So the interface should declare TokenEntity? and Flow<AuthConfig?>. Any caller that relied on the old non-null types will now have to handle null, and I need to check those callers.

Edge cases to keep in mind:
- On startup, fetchTokenResult already sets mutableAuthState itself, and then the surrounding when sets it again from the Result. The two agree, so that stays as it is.
- A missing config during fetchTokenResult returns an error without touching state or logging. The startup path then maps that to Unauthenticated.

Tests should cover the following:
- No cached token leads to Unauthenticated.
- saveAuthConfig saves the config, clears the token, ends in Unauthenticated and logs at DEBUG.
- A successful fetchTokenResult saves the token, ends in Authenticated and logs at DEBUG.
- A failed request ends in Unauthenticated and logs at CRITICAL.
- A null config returns the NotFound error.
- On startup with an expired token and auth type 2 or 4, the repository requests a new token and reaches the matching state.